The honey pot that villages put in blacksmith chests is wrong. It has a damage value of 1 instead of being a plain, undamaged filled pot. It also always comes in a fixed pair. It should be a normal filled honey pot, found one or two at a time, with its chance of appearing unchanged.

Today the blacksmith chest hook registers a single WeightedRandomChestContent for MoarFoodMainFile.HoneyPotFilled. Its stack has damage 1, and both the minimum and maximum count are 2. So players always get exactly two pots at damage 1. That is probably a partly used or otherwise off pot, not the clean filled item the recipes and other code hand out. The fix is to register the stack with damage 0 and a minimum of 1. The maximum of 2 and the weight of 50 stay as they are. I keep one entry with a count range rather than adding a second entry for single pots, so the loot table stays at one item.

The test should pin down these points for ChestGenHooks.VILLAGE_BLACKSMITH:
- exactly one loot entry
- the item is HoneyPotFilled
- damage 0
- count from 1 to 2
- weight 50

Alongside this, I am fixing drinking chocolate milk from a stack. Drinking one from a stack of three should return the same stack with two left and put an empty bucket into the player's inventory. The food test checks that separately.